The login form dialog has fallen out of step with the other reader dialogs. The access and forgot-password dialogs now share a common callbacks interface from a different package, a common base class for orientation handling, and a renamed terms URL getter in the settings. The login form should match them so that it builds and behaves like its siblings.

Right now CCILoginFormDialogFragment extends CCIPortraitLockedDialogFragment and implements the CCIDialogCallbacks interface imported from the `dialogs` package. In its setup it reads the privacy URL and calls getTermsAndConditionsUrl on the embed-kit settings. CCIAccessDialogFragment and CCIForgotPassDialogFragment now extend OrientationDialogFragment from app.subscription and take CCIDialogCallbacks from the `dialog` package. The new listeners there, such as DialogButtonClickListener, accept `dialog.CCIDialogCallbacks` and call getTermsUrl. If the login form keeps the old interface, it cannot be handed to those listeners. Keeping a duplicate interface in `dialogs` would leave two types that don't line up, so I switch the import to `dialog` and rename the call to getTermsUrl.

LoginDialogClickListener and LoginEditorActionListener stay in `dialogs`, so those imports don't change. Moving to OrientationDialogFragment may mean the form is no longer locked to portrait. I need to check that base class. ForgotPasswordClickListener reads fragment.inputCallback directly, so that field's visibility still needs a look. The Robolectric tests should pin down that the login, cancel, privacy and terms buttons each route correctly, with terms opening getTermsUrl.